Tapping an icon in the list while it is being removed or while the adapter is refreshing can crash the app. The item's position is no longer valid, yet the frame lookup still runs. Such taps should be ignored quietly so the list stays stable during updates.

The click listener set up for each ViewHolder in IconItemAdapter checks only that a listener exists. It then calls holder.getAdapterPosition() twice, once to pass the position and once to index frames. When a tap lands on a view whose item has just been removed, or during a pending layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling frames.get() with that value throws. The two calls could also, in principle, disagree with each other.

I will read the position once into a local and require it to differ from NO_POSITION before calling onItemClick. That keeps the position passed and the frame fetched consistent. I prefer this to catching the exception or bounds-checking against frames.size(), because NO_POSITION is the documented signal for this case. A position that is not NO_POSITION but falls outside frames would still throw, so that case is not covered. A test should click a holder after its item is removed and check that the listener is not called and nothing throws. It should also check that ordinary clicks still deliver the matching frame.